Several Volley requests in the course and syllabus screens pass the bare literal 0 as the HTTP method to StringRequest. Readers have to know, or rely on a comment, that 0 means GET. The method should be spelled out by name so the intent is clear, with GET behaviour unchanged.

In CourseActivity the week request is built with new StringRequest(0, url, ...). A comment sits above it explaining that method 0 is GET and that every parameter goes in the query string built by buildUrl. The same magic 0 appears in ResultActivity, SyllabusDataLoader, SyllabusActivity (two places) and MonthActivity (two places). The code works, but the meaning depends on Volley's internal numbering.

Volley already defines Request.Method.GET. I'll import com.android.volley.Request in each of these files and pass Request.Method.GET instead of 0. I won't add a local constant of our own, since that would duplicate Volley's. Request.Method.GET is 0, so the compiled value and the runtime behaviour stay the same. The existing comment still holds, so I'll keep it. There's nothing to test beyond checking that these files compile and the requests still go out as GET with query-string parameters.